The app theme from the server settings colours only the home screen, and only once the home screen fetches settings again. Push settings, the push box and other screens opened from app start keep default header colours. The configured theme should apply everywhere from the start.

Right now HomePresenter decodes the fetchSettings response itself with its own json, passes it through ThemeStyleProvider.getStyle, and stores the result only in HomeState.theme. SettingsHolder already has a theme field that other screens can read, but nothing fills it from the settings. Also, the settings saved at startup through AppDataSource.saveSettings never produce a theme. So the theme exists only inside the home screen's state and only after that fetch. The fix is to make SettingsHolder the single place that decodes AppSettings into a Theme and keeps it. saveSettings calls it right after storing the settings, and HomePresenter calls the same function and keeps assigning the returned value to HomeState.theme. That way there is one decoder with ignoreUnknownKeys, not two that could drift apart.

Because the holder is global, tests must reset SettingsHolder.theme between runs. A test should start the app through Screens.startMain with both a preset theme and a custom one. It should then check the status bar colour on PushSettingActivity, PushNotiBoxActivity and home, and check the home navigation text colour.